The string form of UpdateUserIdentityErrors always prints only the error code, even when a payload such as notFound or validationError is set. The payload details, which matter most for debugging and logging, never appear. The string should show whichever payload is present and fall back to the code only when none is.

Right now `_toString` is a lazy `when` whose first branch fires whenever `code` is non-null. The doc comment says every factory sets a non-null code, so that branch almost always wins. The per-payload branches for `notFound`, `validationError` and the rest are effectively dead, and output never carries the payload. Reordering the branches alone would still leave a catch-all to decide. So I'm making the code branch fire only when all eight payloads (`notFound`, `validationError`, `badRequestError`, `unauthenticated`, `rateLimited`, `serverError`, `forbidden`, `unauthorizedError`) are null, and I'm updating the comment to say this.

For edge cases: if several payloads are set at once, the first matching branch in declaration order wins. That stays the same. An instance with no payload still prints `code=...`, even a null one. A test should build instances through each factory and check that the payload appears in `toString`. It should also check that a payload-free instance prints only the code.